The welcome screen's promo-banner code is full of lint noise. There is an import that is no longer needed, a cast to TextView that is only used to call setVisibility, and a cast of a product-list element back to Product. These redundant casts and unused imports show up as warnings throughout the fragments and hide the warnings that actually matter. I want WelcomeFragment cleaned up to match the same tidy-up happening in the other fragments, with no change to what the banner shows for free-trial, fixed-price, free-paid or product-based promos.

In WelcomeFragment the banner logic branches on the promotion. Free trial hides text_save_price. FixedPrice and FreePaid set its text and make it visible. The fallback branch reads the first product's price. Several of these calls wrap findViewById in a TextView cast even though the only call made is setVisibility, which is defined on View. The casts add nothing, so I'll drop them there. I'll keep the casts on the setText calls, because those need TextView. The product-cost line casts Session.getInstance().getProductList().get(0) to Product before calling getPrice. Once that cast goes, the Product import is unused, so I'll remove it as well.

Dropping the Product cast is only correct if getProductList already returns a typed list of Product. If it returned a raw list, the code would stop compiling. I still need to check the signature in Session before relying on it. I could instead suppress the warnings or leave the casts in for clarity. But the sibling cleanups do the same thing: flag = !flag in SlideshowFragment, dropping the Uri casts around getParcelable and getParcelableExtra, and dropping the Order cast on adapter.getItem. Matching them keeps the codebase consistent.

Behaviour should be identical. Only compile-time casts go away. findViewById returns the same object, and setVisibility still runs on it. Edge cases stay as they are: a missing view would have caused a null failure before and still would, and an empty product list still fails at get(0). I'm not changing that here. There's nothing new to unit test. A build with lint should confirm the warnings are gone, and a quick manual check of each promo type should confirm text_save_price is hidden for free trials and visible with the savings message for FixedPrice and FreePaid.